With the sound recorder widget, pressing record while a recording is playing, or play while recording, starts the new action without stopping the one that is running. Record could write to the file being played. Each press should end the running action first, then start the new one.

In SimpleSoundRecorder, startRecord and startPlay both begin their work without looking at nowState. A playback can still hold the file that a new MediaRecorder then writes over, and a recording can be left running while a MediaPlayer opens the same path. I am making each start method call stopRecordOrPlay before anything else. That keeps the stop-and-notify logic in one place and does not spread state checks across the buttons. While I am in there, I am also releasing the recorder or player when prepare or start fails, and catching the RuntimeException from a stop that comes before any audio was captured. In that case the invalid file gets deleted.

In SpareControlsTest, after playback has started, I want to pin down the switch. Clicking record should produce exactly two more toasts, probably the stop message and then the start message. Clicking play after that should add two more, and afterwards recorder.getNowState() must be PLAY again. The existing stop check then still has to pass.